The shared test helper that runs one API request against the server replacement only gets a lambda. It has no way to know which bean that request should yield, so callers cannot rely on the result being typed as that bean. The helper is being changed so every caller names the expected bean class when it calls `call`. The tests in this payment dialog class need to follow, so they keep compiling and keep checking real server state: vcoin balances after a failed or successful purchase, and whether a paid chapter is still locked.

In this test class, `call` is used three ways, each time as `call(s -> new SomeApi(...).method(..., s))`, and the test reads `.bean` or `.error` from what comes back. `comic()` fetches the comic detail. The insufficient-funds test reads the user's total vcoin and checks that the paid chapter's section list still gives an error. The successful-purchase test reads the vcoin total again. The helper in AccountTestSupport now needs the bean class as its first argument. Probably this is because the response type cannot be recovered from the lambda alone, so the helper needs it to type or parse the result.

So each call site passes the class that matches its API method. Comic detail takes ComicDetailBean.class, `loadUserInfo` takes UserBean.class, and `getSectionList` takes SectionListBean.class. That means importing SectionListBean and com.sina.anime.db.UserBean here. I'm not wrapping the helper per API or casting the results. Passing the class is the same pattern the other callers use, such as the clearLogin and getUserInfo sites in AccountScreensTest. It keeps the class next to the request it describes. The locked-chapter check is the subtle case: there the interesting part is `.error`, not `.bean`. The class still has to be the section list's, so that the helper treats a failed request as an error and not as a parse problem.

The assertions themselves stay as they are: a balance of 0 and a non-null error after the failed buy, then 45 from the server and 45 in AccountHelper after the successful one. They should keep pinning down that the server state matches what the dialog reported.